The contacts tests don't exercise the app the way a user does. They build the main activity by hand, wire up its data sources themselves, and call the phone-book sync directly. So the real start-up path, including the contacts update that runs when a user opens the app, goes untested.

Linking an accepted IM contact to an entry in the phone book from the contact's profile also has no coverage, and that path misbehaves. Its bookkeeping of the chat list and the phone-book contact count goes wrong, so the linked contact can end up counted or placed incorrectly.

The tests should start the app as a new or returning user, and they should confirm that a linked contact keeps a correct count and phone-book id.

Today the setup method sets up the contacts content provider, builds `braralio` with `Robolectric.buildActivity`, and assigns `bdTHREADS`, `bdMISSATGESIM`, `bdCONTACTES` and `bdCONTACTES_PENDENTS` by hand. The first test goes further. It fakes `updatingContactsDialog` with a bare `ProgressDialog` and runs `ContactsUpdateThread` synchronously. None of that is what happens when the app actually starts, so a broken start-up sync would pass unnoticed. I want every test to begin with a real start through the shared app runner. Each test should then wait until `braralio.updatingContactsDialog` stops showing, sleeping briefly and idling between checks. The wait has no upper bound, so it probably relies on the start always creating that dialog and eventually dismissing it; that is worth a look. Before starting I set `SW.myPIN` to "NULL", and then `SW.myPIN` holds the PIN of the newly registered user.

Because phone-book rows now have to exist before the app starts, inserting them through `main.getContentResolver()` no longer works. `main` isn't built yet at that point. I insert through the application's content resolver instead.

The scenarios get reshaped around real starts. For the phone-book match, Bea's number goes into the agenda first and the app starts. Bea registers only after that, and I relaunch with the same `myPIN`, so it's the second start-up sync that finds her and raises the restart dialog. In the request and blocking tests, the current user is the one created at start-up rather than a second `registrar` call. The bubble "add contact" flow becomes a reusable helper that takes the bubble's PIN and returns `itemBUBBLEAdapter.addContactbyPIN`. It polls the consult dialog for up to 100 rounds instead of 50, since a real start leaves more work queued. The unknown-PIN test then just asks that helper about "UNKNOWN" and checks that nothing pending was added. The touch-dispatch code for profile buttons is factored out, since blocking and linking both need it.

The real bug is in the link path of `showCONTACTprofile`. When an IM contact is moved off its old row, the shift loop copies into `listThreadsIDPublicLOADING_CHAT` from `listThreadsIDPublicLOADING`, which is the wrong list. After the loop, it always removes the last chat entry and decrements `currentSMSCHAT`, even when `posINVISTAXAT_OLDIM` is -1, meaning the contact wasn't in the chat view at all. That drops an unrelated chat. So that removal, the decrement and the adapter rebuild should happen only when `posINVISTAXAT_OLDIM > -1`. The agenda shift below it compares `offsetPERFECT` against `currentSMSCHAT-1`. That is a chat-list size, not the agenda size, so the bound should be `SW.numContactesLite-1`. The existing comment notes that `numContactesLite` is reduced even when no shift happens, and that behaviour stays.

Some edge cases matter here. The linked contact has no open chat, so `posINVISTAXAT_OLDIM` is -1, which is exactly the case the guard covers. The agenda holds a single entry, so `offsetPERFECT` sits at the last index and no shift should occur. The count, though, must still come out right.

The new test puts one phone-book row with raw id 5 in the agenda and starts the app. It adds Bea as an accepted contact, opens her profile, taps the link button and picks the first item. It should pin down that `SW.numContactesLite` is 1 right after linking. It should also check that a fresh `actualitzarAGENDACONTACTES_IM` returns 1 and leaves the count at 1, so no duplicate appears. Finally, `getContactbyPIN("BEA", true).RAW_CONTACT_ID` should be 5.